The song actions code contains a few calls whose results are thrown away: an instance lookup on the download service before the downloading check, a string resource fetched and dropped while building offline songs, and a bare timestamp read. They do nothing and confuse readers. They should go, leaving behaviour unchanged.

In the download path, `DownloadService.getInstance()` is called and its result ignored before `DownloadService.isDownloading()` is checked. That check already reads the static instance itself and guards against null, so the lookup adds nothing. In the offline-song scan, `context.getString(R.string.title)` is evaluated and discarded for every cursor row. At the end of the method, `System.currentTimeMillis()` is called with no use of the value. None of these has a side effect that the surrounding code depends on, so I can simply delete them.

With its only caller here gone, `getInstance()` on the download service looks unused. I'll remove it there too rather than keep a dead accessor, but first I need to check the project for any other callers. A test should confirm the START/ADD choice still follows `isDownloading()`, and that the offline song list is filled the same way as before.